The element-at operator and the other operator classes with it are written against short, opaque type names such as fs0, gj0, ss0, os, yo0 and wp0. They also use local helpers such as ErrorHandler and AppUtils.rethrowFatal. Nobody can tell from reading these classes which RxJava 3 contracts they implement, and they cannot be used directly as RxJava Maybe sources or observers. I want them to use the real RxJava 3 types, error plugin and fatal-error check, with unchanged behaviour, so they plug into the library and can be understood and maintained.

Right now ElementAtObservable subscribes a subscriber to an upstream of type fs0 and hands results to a downstream of type gj0. The subscriber implements ss0 and os and guards onSubscribe with DisposableHelper.m. It also exposes a toObservable that builds a wp0 with the source, the index, a null default and false. After a terminal event, a late onError goes to ErrorHandler.onError. The logic itself looks sound. The trouble is that the names tell me nothing about which contract each one is. From how they are used, fs0 is an ObservableSource, gj0 a MaybeObserver, ss0 an Observer, os a Disposable, f40 with yo0 probably FuseToObservable and Observable, and wp0 probably RxJava's ObservableElementAt.

I will map each of these to the real RxJava 3 type rather than add adapter wrappers around the opaque ones. Wrappers would leave the confusing names in place and add indirection on every signal. Mapping them directly lets the class work straight with RxJava. So the toObservable override becomes fuseToObservable, returning an ObservableElementAt built with the same arguments. DisposableHelper.m becomes DisposableHelper.validate, and the late-error path calls RxJavaPlugins.onError. The subscriber still hands itself to downstream so that dispose requests reach upstream. The done guard on onError stays as it is.

This only compiles if the related classes move together. AbstractObservable has to implement MaybeSource and expose subscribe(MaybeObserver) and subscribeActual(MaybeObserver), using Exceptions.throwIfFatal. ErrorSingle's subscribeActual signature has to follow. ObservableFilter and CancellableTask need the same replacements of ErrorHandler and AppUtils.rethrowFatal. SkipOperator also switches its base to AbstractUpstreamObservable. Anything else that still refers to the old short names will need a look as well.

Tests should pin down the behaviour that must not change. With a source longer than the index, the item at that zero-based index is emitted and upstream is disposed. A source that completes early yields only onComplete. An error after termination reaches the RxJavaPlugins error handler rather than downstream. fuseToObservable should return an ObservableElementAt with the same index.